XsiResponse compares HTTP client response status against a bare literal 17 in three places. Readers cannot tell what that number means without outside knowledge. The check should name the "response too large" condition so the code explains itself and cannot drift from the HTTP client's own definition.

In XsiResponse the literal 17 appears three times. One is the response-processing branch that runs after the 404 check. One is where the text-response error string is built from phrase 725 and the error flag is set. The third is the null-guarded check that sets httpResponse's error flag. All three mean "the HTTP client reported the response as too large". The value belongs to HttpClientResponse, so I'll refer to its STATUS_TOO_LARGE constant rather than add a local alias in this class. A local alias could fall out of step with the client's definition.

The value compared must stay exactly 17, so behaviour is unchanged. I need to confirm that HttpClientResponse.STATUS_TOO_LARGE is defined as 17. The nearby comments still say "status 17". They stay accurate as long as the constant's value is 17, though they could name the constant instead. The same magic-number cleanup is happening in other classes. A test should check that a too-large response still sets the error flag and selects phrase 725.